In the shop, if I open a recipe purchase and cancel it with the soft-right key, my next potion purchase goes wrong afterwards. Cancelling should spend nothing and leave the recipe unlearnt. Buying a potion afterwards should charge only the potion and leave the recipe unlearnt. The game should keep responding to keys.

In KeyHandler the cancel case (-7) dequeues the animation and resets GameScreen.menuController.selectedRow to 0. It does not clear confirmPending. A recipe purchase probably sets that flag when its confirmation screen (21) comes up. Cancelling then leaves the flag set, and the next confirm, which here is a potion purchase, probably gets read as the recipe confirmation. I'd rather reset the flag in the cancel branch itself than add checks at every confirm site. Cancel is the single way out of that prompt, so clearing it there covers every later purchase.

The test starts a new game with 1500 money. It navigates to the recipe, confirms, checks screen 21, and cancels back to screen 9 with money unchanged. Then it buys one potion (item 70). It asserts screen 36, a count of 1, money of 1500 minus 20, and formulaUnlocked[0] still false. Last, it presses fire and expects screen 9, so input is still handled.